When an MP3 with ID3 tags is mixed into a video, the audio is read from a sub-range of the file's bytes. That reading can go wrong, giving a wrong or failed sound track. The audio between the tags should always be handed to the MP3 parser as its own data, so tagged downloads and recordings mix correctly.

Today the loader reads the whole MP3 into `data` and moves `start` past any leading tag. It also pulls `end` back by 128 bytes when a trailing "TAG" block sits there. It then builds the `MP3TrackImpl` from a `MemoryDataSourceImpl` over `ByteBuffer.wrap(data, start, end - start).slice()`. That slice shares the full backing array and carries a non-zero array offset whenever `start` is past zero. Anything that reads the backing array directly, or relies on position zero meaning byte zero, probably sees the tag bytes instead of the first frame. I have not yet checked how the data source and parser use the buffer.

Rather than depend on how the library treats offset buffers, I will pass a fresh array holding exactly `start` to `end`, using `Arrays.copyOfRange`. That costs one copy of the audio, which is fine for these sizes, and it makes the no-tag case behave the same as the tagged one. The `ByteBuffer` import goes and `Arrays` comes in. The ES descriptor rewind stays as it is. A test should mix an MP3 that has a leading ID3 tag and a trailing TAG block. It should check that the output has a "soun" track of about the expected length.